GamesListActivity no longer matches the rest of the project after the package and resource reorganisation. It still imports GamesListBinding and launchInActivity from their old packages and inflates a layout name that no longer exists. It collects a view-model flow under a name that is out of date, passes the wrong keyword to EventTracker.trackGameClick, and uses the old setter for adapter animation. The screen should build and behave as before against the current binding, utility, layout, view-model, analytics and adapter APIs, the same way the sibling activities already do.

Right now GamesListActivity imports GamesListBinding from binding and launchInActivity from util. It passes R.layout.activity_games_list to BaseActivity. In initGameViewModels it collects gameViewModel.gameRecordFlow. The play-click tracking call passes mName = "list". Both lazy adapters, moreAdapter and homeAdapter, call setAnimationEnable. The other activities being updated alongside it (LoginPreActivity, FeedBackSubmitActivity, CateListActivity) all use app.binding and app.util.launchInActivity; LoginPreActivity and CateListActivity rename their layouts, and LoginPreActivity and FeedBackSubmitActivity switch to the animationEnable property. This file has to follow the same conventions or it won't compile.

The fix is mostly renames. GamesListBinding and launchInActivity move to the app.* packages, and the layout becomes activity_game_list. The flow becomes keyState, collected with the same handleResponse(response, false, "loading...", false) call. The tracker argument becomes click_type = "list", so the value is unchanged and only the parameter name moves. GoodsClickReporter.reportClick keeps its mName = "list", because that API is different and its signature doesn't change here. The adapters assign animationEnable = false and animationEnable = true directly. I could keep a shim for the old setter, but LoginPreActivity and FeedBackSubmitActivity already use the property, so matching them is cleaner.

Two points need a check. First, keyState should emit the same response type that gameRecordFlow did, so that handleResponse still works. Second, activity_game_list must produce a binding whose generated type is GamesListBinding. Otherwise the binding the activity works with won't have the views it expects. Beyond a clean build, a test should confirm that the game list loads in both grid and linear modes and that the play click still sends "Gamedetail_play_click" with "list".